The view-binding classes report a missing required view through a helper in the logging package, app.log.BundleAdapter. That is an odd home for failure reporting. Move that reporting to a dedicated errors home so the binding code depends on an error utility rather than a logging adapter.

Today ConfirmOrderBinding handles a missing view by resolving the last tried id with getResourceName. It builds the message "Missing required view with ID: " plus that name and passes it to BundleAdapter.fail. It returns null only if that call comes back. Many sibling binding classes do the same through BundleAdapter.throwNullPointer, and BannerItemBinding uses fail. The problem is the dependency, not the behaviour. A logging bundle adapter is the wrong owner for "raise on missing view".

I'm switching each binding's import to errors.Failures and calling Failures.fail or Failures.throwNullPointer, keeping whichever entry point each file used before. I'm not merging everything onto one method, because that could change which exception type callers see. The message text and the trailing return null stay as they are. Failures must expose both methods with matching behaviour, and every other BundleAdapter caller in the project still needs a look. A test should inflate a layout missing a required id and check that the same exception type is raised with the resource-name message.